Notifications and the notification list get each other's details mixed up. With two pushes showing, tapping either one opens the list with the message of whichever arrived last, not its own. In the list, a row's type label can take its colour from another row's type. The time of arrival disappears when a push has no date, even though the time is known. A push with no text or no date can also show the text or date of an older row. Each notification and each row should show and open only its own message.

I start with the notification path in RotaryFirebaseMessagingService. It builds a TaskStackBuilder whose last intent carries the message, and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore gets the same PendingIntent, and each new push overwrites the extras of the earlier ones. That explains why both notifications open the latest message. The service already has an `id` for each notification, so I pass it as the request code. Each PendingIntent is then separate, and FLAG_UPDATE_CURRENT only refreshes a notification's own intent. I could add a unique action instead, but the id is already there and matches the notification's identity.

In FcmNotificationsAdapter, the binding code assumes a fresh view for every row, which RecyclerView does not give. When the date is empty, tvLifnDate is left alone, so a reused view keeps the previous row's date. The time check tests getDate() instead of getTime(), so a push without a date hides its time. Once hidden, the view is never made visible again, so the GONE state carries into later rows. When the title is empty, the code calls setHint(""), which leaves the old text in place. I clear the date explicitly, base the time on getTime() and set VISIBLE in that branch, and use setText("") for the description.

The colour mix-up comes from the type label's background. Drawables inflated from one resource share a constant state, so calling setColor on the GradientDrawable of one row recolours the others. Calling mutate() before the cast gives each row its own state. The cast to GradientDrawable stays as it is, and the comment should say why the drawable is mutated.

For the tests, the push helper needs to send pushes with no date or a chosen date. I keep the four-argument form defaulting to "16 Dec" so the existing calls stay unchanged, and add a five-argument overload that takes the date. Passing null has to work, which it should, since the data map is a HashMap.

The notification test goes through each shown notification. It reads the saved intents from its contentIntent and checks that the last intent's "data" extra equals that notification's content text. With a shared request code this fails for one of the two, so it pins the request-code fix. In the list test I look up the "Two birthdays today" row and check that its label's GradientDrawable colour equals colorNtfNcelebration. Without mutate() the colour set by a later row can leak into it. That test probably relies on fixture data already containing that row alongside rows of other types.

For recycling, I change the first push in the live-update test to have no date. Then I check that tv_lifn_time is VISIBLE on both rows, which catches both the getDate() check and the missing VISIBLE. Next I push a Meeting with null text and null date and expect the texts to be "", "Tree planting on Sunday", and "Vote for the next conference town", in that order. I also expect the top row's date text to be empty. Whether that view is actually reused depends on RecyclerView, so the assertions check the result rather than the reuse itself.